The base activity layer does not build, and its API is confusing. Subclasses call and override a three-argument onCreate that the base class does not provide under that name. The toolbar binding has no view id, and it assumes every layout contains a toolbar. Custom dialog fragments also have no result callback on the activity. I want the layout-setup entry point to have one clear name that all base and concrete activities share. Screens without a toolbar should work, and activities should be able to receive results from custom dialogs.

Right now BaseActivity declares mToolbar with a bare @BindView, which gives ButterKnife no view id to bind. The field is also treated as required, so a layout without a toolbar would fail binding. The single-argument onCreate always throws IllegalAccessError and tells callers to use the three-parameter variation. That variation is actually named initContentView. Meanwhile BaseMapActivity, BaseSingleFragmentActivity and BaseMedicationDetailViewActivity call or override an onCreate(Bundle, int, boolean), so the hierarchy does not line up.

I could rename initContentView back to an onCreate overload. But sitting next to a framework callback that deliberately throws, an overload invites mistakes. BaseMedicationDetailViewActivity already needs a MissingSuperCall suppression around that pattern. So I'll give it a distinct name, createWithLayout, and point the throwing onCreate's comment at it. Every subclass has to switch its override or super call to the new name. BaseSingleFragmentActivity keeps its own two-argument onCreate but delegates through createWithLayout, and its leftover android.support imports move to androidx. The toolbar gets bound to R.id.toolbar and marked @Nullable, so the generated binding uses an optional lookup. Any code that touches mToolbar, probably the showToolbar handling, still needs a look for null checks.

For dialogs, I'll add a second no-op onDialogResult overload that takes BaseCustomDialogFragment. That fragment reports RESULT_OK with the option and RESULT_CANCELED with Integer.MIN_VALUE on cancel. The compiler picks the overload from the static dialog type, so a literal null argument would be ambiguous. Tests should check that a layout without a toolbar inflates and leaves mToolbar null, that plain onCreate still throws, and that both dialog callbacks default to doing nothing.